An event bus delivers every posted event to whatever observers the shared singleton holds when the task runs, not to the observers of the bus that posted it. Any bus other than the current singleton misroutes events. Each bus should notify only its own observers.

Today EventTask is a static nested class, and its run() walks instance.observers. The bus that created the task plays no part in who hears the event. That is fine only while exactly one bus exists and is the singleton. A second bus, or a singleton that is probably swapped or reset somewhere such as between tests, sends its events to another bus's list, and its own registrations never fire. I make EventTask an inner class and have run() read the enclosing bus's observers. Passing the bus or its list into the constructor would also work, but the inner class is smaller and keeps the constructor as it is.

I keep the timing as it is. Observers are still read when the task runs, not copied when the event is posted, so a register or unregister in between still changes who receives the event. I update the comment to say "this bus" instead of the singleton. Whether iterating while another thread registers can fail depends on the type of the observers list, and that still needs a look. A test should create a bus other than the singleton, register an observer on it and post an event. It should check that this observer receives the event and that an observer on another bus does not. It should also check that an observer registered after the post but before the task runs still gets the event.